Our activities bind their views with an in-house field annotation and injector helper from the `unnamed` package, while the rest of the app relies on the xUtils library for view injection. Two parallel mechanisms mean duplicated code and inconsistent behaviour. AchievementActivity, along with the other screens that use the in-house binder, should use the standard xUtils view injection so there is a single, maintained way to bind views.

AchievementActivity marks seven fields with `@BindView` from `unnamed`: the avatar CircleImageView, the name, study days, study words, content and share TextViews, and the main RelativeLayout. `onCreate` calls `ViewInjector.inject(this)` right after `setContentView` and before `init()`. The xUtils equivalents are `@ViewInject` and `ViewUtils.inject`. They take the same resource id argument and are used the same way, so the port is a like-for-like swap: change the imports, the annotations and the one inject call. The ordering after `setContentView` and the field declarations stay exactly as they are. I could rewrite the fields as plain `findViewById` calls instead, but that is more churn than needed and would leave this screen different from the rest of the app.

The same swap has to happen in ResultActivity, SelectServiceActivity, VideoPlayActivity, WordListActivity, ScoreActivity, MyWrongQuestionIndex and probably other screens. Some of those use private fields, so I still need to confirm that xUtils injects private members reflectively. Once nothing references the in-house annotation and injector, they can probably be deleted. I also need to check that the xUtils dependency is declared in the build. A test should open each screen and confirm that every annotated field is non-null after `onCreate`, especially `shareButton` and `mainLayout`, which `init()` probably uses.